Every loader built on CsgAbstractLoader gives back rows typed as Any, so callers such as the call-message loader's users have to cast results to the DTO they already know they expect. The loaders should declare the row type they produce, so that mismatches show up at compile time and the casts can go.

At present CsgAbstractLoader is not generic. CsgCallMessageLoader overrides mapRow(cursor) with a return type of Any?, even though it always builds a call-message DTO. Its own documentation says a null in id, sort timestamp or disconnect cause throws, so the result is never null. Other loaders declare Any too. I plan to give CsgAbstractLoader a type parameter and have mapRow return it. The call-message loader then extends CsgAbstractLoader<CsgCallMessageDTO> and returns a non-null CsgCallMessageDTO. Narrowing the return type in the override is legal, and it matches what the body already does.

The other loaders need the same change: the backup contacts, groups, group members, messages, key exchanges, notifications and PBX extensions, plus CsgGroupMemberLoader. The attachment and media-gallery loaders stay on Any? for now, probably because their rows are mixed or nullable. That still needs a look. Callers that cast results should be checked, and the casts can probably be dropped. A test should confirm that the call loader yields CsgCallMessageDTO and still throws when one of the required columns is null.